The icon painting code for the open-document icon builds its strokes from bare numbers for the cap and join styles. A reader has to know or look up that 0 means butt caps and miter joins, and a comment is there only to explain this. The code should state these styles by name, so that the icon code reads clearly and matches the other document icons.

Both stroked paths in ws_doc_open's paint, mainPath_b and mainPath, create a BasicStroke with width 1.077100f and miter limit 4. They pass 0 and 0 as the cap and join arguments. The comment above the first stroke translates those zeros into CAP_BUTT and JOIN_MITER. I want the code to name BasicStroke.CAP_BUTT and BasicStroke.JOIN_MITER directly. Those constants already have the values 0 and 0, so the stroke is identical and rendering does not change. The sibling icons get the same treatment: ws_doc_save names its stroke styles, and ws_doc_quit and the other icon replace composite rule 3 with AlphaComposite.SRC_OVER.

I keep the same constructor and change only its arguments. Switching to a simpler overload would hide the miter limit and the dash parameters. Once the constants carry the meaning, the comment no longer needs to decode numbers. It should still record the miter limit of 4 and the fact that the stroke stays set on g2d for the rest of paint, because that is a real side effect. A useful test renders the icon at a fixed size before and after the change and expects pixel-identical output. A simpler check is that the stroke's getEndCap and getLineJoin still report butt and miter.